The location list can now come back from the repository with empty (null) slots. Screens that show saved locations expect a clean list of real entries. They should get only the valid locations, in their original order, and never have to deal with nulls themselves.

Today GetLocationList checks that the request is not null, builds FindWapLocationsParam from getOwnerId(), the requested count (Int.MAX_VALUE when absent) and the sort order, and hands the repository's flow straight back. That only works while the repository emits List<WapLocationEntity>. The repository's getLocationList probably now yields lists with nullable elements, perhaps for records it cannot turn into entities; that needs a look. If so, the pass-through no longer fits the declared return type. I keep the use case's public type Flow<List<WapLocationEntity>> so its callers stay untouched. I drop the nulls here by mapping each emission with filterNotNull, rather than pushing null handling into every screen.

One edge case is the count. It is sent to the repository before filtering, so a caller can receive fewer items than it asked for. A list made only of nulls becomes empty. A null request still throws IllegalArgumentException. A test should feed a repository flow with nulls mixed in and check three things: every emission arrives without nulls, order is kept, and an all-null list maps to an empty one.